Under Robolectric, the app's save path fails: it inserts into the media store with a file path in _data, which Robolectric's provider rejects as if the app had scoped storage. The app targets SDK 28 and keeps legacy storage, so the test host should accept such inserts like a real phone does.

Right now AppHost's setup grants CAMERA and WRITE_EXTERNAL_STORAGE, installs the fake camera app, and then builds NewPhotoActivity. The media authority is still served by Robolectric's own provider. That provider refuses _data the way the store does for scoped-storage apps, so any flow that reaches the gallery insert probably breaks in the test and not on a device. I plan to register a small in-memory provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It will keep each inserted row along with its uri and answer queries by exact uri with the columns asked for. Simply not saving in tests would drop coverage of the real save code, so I prefer a provider that behaves like the legacy store.

The install has to come before the activity is built, so it goes straight after installCameraApp. PhoneLauncher sets up the app the same way and needs the same call. Ids are just the row count, and update and delete do nothing, which is probably enough since the app only inserts. A test should save a photo and then query the images uri to check that the row keeps its _data path.